The business-list loader in BusinessGzp names its first argument `keyword`, yet the value goes straight through to the network call as whatever identifies the request, which is probably a user. The misleading name invites callers to pass a search term. The parameter should say what it actually carries.

Right now `getBusinessGzList(String keyword, int pageIndex, int pageSize)` hands its first argument to `getHomeNetworkUtils().getBusinessGzList` untouched, alongside the page index and size turned into strings. The name `keyword` suggests free-text search. The list is probably a per-user one ("Gz" plausibly means followed items), so the value is most likely a user id. I want to confirm that against the network method's own parameter before renaming. Renaming the parameter to `userId` in both the signature and the forwarded call fixes the meaning without changing behaviour.

I'm not adding an overload or a new type, because a local rename costs nothing and the signature stays the same. That means no caller breaks at compile time. I still need to check each call site to see what it really passes; any that pass a search string are bugs the new name exposes. Paging stays as it is, 1-based, with page 1 replacing the list. There's no behaviour change to test, so a quick look at the callers is enough.